The year view adapter that binds day cells carries a lot of needless noise. A fixed event limit is parsed back from its own string form. Spacer heights for the first cell of each month are stored in an untyped Object and then cast and unboxed again. A throwaway local is made just to reach the view holder's cell. There are redundant casts and temporary copies of the padding value. I want this code cleaned up so it reads plainly, with exactly the same layout and behaviour on screen, and no visible change for users.

Right now, bindDay works out a spacer height for the first day cell of each month. Those are positions 1 and 34, and then i2 plus 64, 97, 129, and so on up to i2 plus 357. For each one it moves the Gregorian calendar by a fixed offset. It then checks whether that day falls on activity.calendarFragmentView.firstDayOfWeek. If it does, the spacer gets no height. If not, it gets half of AppPrefs.endIndex, which is i3. The value goes into a local of type Object, either as 0 or as Integer.valueOf(i3). Each branch also makes a dayCell2 alias for viewHolder.cell, then casts obj back to Integer and calls intValue() to set cellFrame's layout height. None of that boxing does any work. It only hides the fact that the value is a pixel height.

This is a cleanup, not a bug fix. The boxing is behaviour-neutral, and so are the other odd spots. One is eventLimit being set with Integer.parseInt(String.valueOf(10)) in the branch where events and holidays are turned off. Another is the i4 copy of padding used when setting the notesLayout margins. A third is the explicit (float) cast on dayTextSize passed to TypedValue.applyDimension. That cast is probably redundant, since applyDimension takes a float and Java widens a numeric argument on its own. I should still check what type dayTextSize has before I drop it. The last is the (DayCell) cast on findViewById in DayViewHolder, which type inference handles on the SDK levels that have the generic signature.

My plan is to make the local an int with a name that says what it is, spacerHeight. Each branch assigns 0 or i3 to it and then sets viewHolder.cell.binding.cellFrame.getLayoutParams().height directly. The dayCell2 alias goes. eventLimit simply becomes 10. The margins use padding directly.

The twelve branches are nearly identical, so pulling them into a helper or a lookup table is tempting. That would change control flow I haven't checked, though. The calendar offsets differ per branch, from i - 1 down to i - 23. The header conditions also rely on i2 in ways I should keep intact. So I'll keep the branch structure, only tidy each body, and leave merging them for later.

For edge cases, the first-day-of-week comparison stays exactly as written, so a month starting on the configured first day still gets a zero-height spacer. The value written to the height is the same int as before. The one thing to watch with findViewById is the project's compile SDK. Dropping the cast needs the generic `<T extends View> T findViewById` signature, which I should confirm before relying on it. Nothing outside this adapter needs to change, because no signatures or fields move.

A test should lock in the behaviour. For several years and several first-day-of-week settings, bind each month-start position. When the computed date matches firstDayOfWeek, cellFrame's layout height should be 0, and otherwise it should be AppPrefs.endIndex / 2. Also check that the notesLayout margins equal padding on the left, right and bottom. The top margin should be dayTextSize converted from dip. When events are off, eventLimit should still come out as 10.